The beauty filter list fragment depends on two helpers I want to retire: a static refresh helper on BeautyFilterDialog and a custom fragment-liveness check. After a pattern is saved, the dialog's seek bars should still resync with the current beauty settings, and progress updates should still reach the adapter only while the fragment is attached.

Right now, when a pattern is saved and `loadListener` is non-null, the fragment casts it to `FilterDownloadListener` and hands its `dialog` to the static `BeautyFilterDialog.refreshBeautyView`. That routes an instance concern through a static entry point. I'd rather the dialog own its refresh through an instance method that pulls values from the manager into the seek bars, named `syncSeekBarsFromManager`. That method has to exist on the dialog, which is part of the wider change. The static helper's other callers still need a look before it can go. The cast remains unchecked, so `loadListener` must still always be a `FilterDownloadListener` here.

`updateProgress` guards adapter writes with `isFragmentAlive()`, a custom check whose exact semantics are unclear. The standard `isAdded()` expresses "attached to an activity", which is what matters before touching views. It may be less strict than the custom check, for example during teardown, so that needs a look. A test should check that progress is ignored when the fragment is detached and applied when it is attached. It should also check that saving a pattern resyncs the seek bars.